Sorting the stats by pots played gives the wrong order. PotsPlayedComparator ranks entries by pots won, so the "pots played" ordering looks the same as a wins ranking. It should put the players who joined the most pots first, so the list means what its label says.

PotsPlayedComparator in StatsNew currently parses getPot_win() for both entries with Integer.parseInt and returns Integer.compare(d2, d1), so it sorts descending by wins. Its name and purpose are pots played, and StatsNew also exposes getPot_joined(), which is the field that actually counts pots a player took part in. The cause is simply the wrong getter, and the Javadoc repeats the mistake by naming pot_win. The fix is to read getPot_joined() for both sides and correct the comment. I am not adding a separate comparator, and I keep the int parsing and the reversed compare so that the ordering and error behaviour stay as they are.

Edge cases are unchanged. Whole numbers within int range sort numerically, so "12" comes before "3". Values such as "1.5", an empty string or null still throw NumberFormatException, now from pot_joined instead of pot_win. A test should give two entries whose pot_win and pot_joined orders disagree, and check that the one with more pots joined comes first. Callers that rely on this comparator probably need no change.